This playlist manager does not build against the app's playlist model or its local broadcast manager. It calls members that do not exist: a broadcast method with the unclear name `a`, a `modifiedTime` field, and expander properties like source, filter and mode. So it can't load a saved playlist, tell whether the playlist is fresh or stale, expand a bundled playlist, or notify listeners. It should work the way the other playlist managers do: same loading and staleness behaviour, the same broadcasts, and expanded playlists that keep the playlist's title, author, image, description and category.

Today the manager drives its loader through open(this, filename), reads the file age from loader.modifiedTime, and fetches the result with loader.read(this). The playlist model in this package works differently. Its PlaylistFile has a single read(Context, String) that opens the file, records the file's lastModified in timestamp, parses the JSON, and ends in DONE, FAILED or CANCELLED. getPlaylist(Context) then hands back what was parsed. The manager's calls therefore don't line up with anything real. Every broadcast also goes through broadcastManager.a(...), and the manager builds its expander from fields like name, source, filter and mode, which Playlist doesn't have.

The cause is a mismatch of names, not of behaviour. The loading flow already does the right thing. It loads the file, returns null without setting a status if the load was cancelled or failed, treats an age over the maximum as STALE, and otherwise takes the playlist, marks it FRESH and tells the audio service. So I mean to keep that flow and point each call at the real API. read(this, filename) takes the place of open. timestamp takes the place of modifiedTime. getPlaylist(this) takes the place of the second read, since after read the playlist is already parsed and held. All five broadcast sites become sendBroadcast, the LocalBroadcastManager method that actually delivers intents to registered receivers.

For expansion, Playlist carries id, title, author, imageUrl, description and category. The expander should be built from playlist.id and playlist.title. It should copy author, imageUrl, description and category across, then be driven with addTracks(filenames, titles, descriptions, trackTypes).build(). I could have mapped the old names one to one, but source, filter and mode have no counterpart in the model. Carrying the fields the model really has keeps the expanded playlist complete. It also matches how another playlist manager is being moved from subtitle/artwork to author/imageUrl, so all three managers end up filling the expander the same way. I still need to check the expander class to confirm that addTracks returns the expander and that build returns a Playlist.

There are edge cases around read. It throws FileNotFoundException for a missing file and rethrows other IOExceptions after marking the loader FAILED. open may have had a different contract, so I need to check that the surrounding try/catch in this method still turns a missing file into NOT_FOUND and a read error into the failure path, rather than letting the exception escape. A JSON parse error doesn't throw. It only leaves the loader FAILED, which the existing hasFailed check already covers. I should also confirm that isCancelled and hasFailed map onto the FileState values. The age rule stays as the comment describes. A file modified 25 hours ago against a max of 86400000 is STALE, and so is a timestamp in the future, because its age comes out negative.

Beyond this file, the AudioService hooks for a loaded or expanded playlist and the sibling managers need to agree on the same Playlist fields. The saving path after expansion probably uses PlaylistFile.write, so it needs a look to make sure it writes the same keys that read parses back: id, title, author, imageUrl, description, category and tracks.

The shared PlaylistManagersTest runs the same cases against each manager. For this one it should pin down several things. A freshly written playlist loads as FRESH and sends PLAYLIST_LOADED with the filename and playlist id. An old file yields STALE and PLAYLIST_NOT_LOADED with the status name. A missing file yields NOT_FOUND. Expanding the bundled resource arrays with SAVE_AFTER_EXPANDING sends PLAYLIST_EXPANDED, and the resulting playlist keeps the original title, author, imageUrl, description and category alongside the expected track titles.